The view that blinks tire-alarm markers on the car picture takes its set of positions through a public method called setVisibleIds. The name is misleading. Those positions are the ones that blink, and they do not stay visible. Anyone reading the calling screen can easily take it for a plain show/hide call. The view's other public calls, stopFlashingAll and stopFlashingAt, already speak of flashing. I want the setter and its stored list named in those same flashing terms, for example setFlashingIds, with callers updated. Blinking behaviour must not change.

Today setVisibleIds compares the incoming ids with the stored visibleIds list in both directions, so reordering or duplicates count as no change. If the sets differ, it hides every marker, replaces the list and posts the blink loop unless posted is already true. On each tick the loop toggles the visibility of every marker whose zero-based index plus one is in the list. Nothing here makes a marker "visible" in a steady way. Membership means "alternates", and stopFlashingAt's comment says a removed position goes dark on the next tick. The problem is only the vocabulary. The surrounding API, probably inherited from MultiFlashView, already talks about flashing, and this one name breaks that.

I'll rename both the method and the field to setFlashingIds and flashingIds, and fix the Javadoc on posted and the comment in stopFlashingAll that cite the old method name. I considered keeping setVisibleIds as a deprecated forwarding alias. That only pays off if outside callers exist. The one caller I know of is MainActivity, which passes abnormalIds, so I'd rather make a clean rename and update that call. I still need to search the project for any other uses of setVisibleIds, including reflection or layout-bound code, before I drop the old name.

The logic itself should stay exactly as it is. That covers the two-way containment check, hiding all markers and resetting the list only on a real change, the posted guard against a second loop, and the off-by-one mapping of id 1 to marker 0. The unchecked List casts stay too. Tidying them would be a separate change, and it would blur a pure rename.

Tests should pin behaviour through the new name. Passing the same members in another order, or with duplicates, must not hide markers or reset the blink phase. A real change must hide everything and adopt the new list. Repeated calls must post only one loop. Id 1 must drive the first marker. After stopFlashingAll, the next call that actually differs must start the loop again.